When the download screen resumes after the first load, items the user marked as deleted in the download history are treated like any other non-paused item and get downloaded again, instead of being removed. Deleted downloads should actually be deleted on resume, while user-paused items stay paused. Separately, tapping an item in the download list should no longer select it.

Only the first resume walks the full results through adapter.loadResults and fixes each item by its status. Later resumes iterate the history track with a when that has just two branches: isUserPaused calls onFinish, and everything else goes to downloadVideo. An item flagged isDownloadDeleted is not user-paused, so it lands in the downloadVideo branch and its download restarts, which is the opposite of what the user asked for. I'll put an isDownloadDeleted branch first in the when, so it wins over the paused check, and have it call deleteVideo on downloadView. I'll use the same fallback shape as the download branch and as deletePlaylist: if deleteVideo returns false, call onFinish right away so the iteration never stalls. I'll also update the comment above the resume logic to describe the new behaviour.

onItemClicked currently forwards to onItemSelected; I'll make it a no-op so clicks in this handler do nothing. getCollectionContents in the extensions file also changes, and its callers probably need a look. A test should check that a deleted history item is removed and not re-downloaded on a later resume, and that paused items are left alone. It should also cover a deleteVideo that returns false, to prove the iteration still moves on.